On the program settings screen, saving has to wait for the list of owners the program may be given. The server supplies that list through the users-linked-to-organizations query. The mapping that turns an organization item into an owner still expects the old organizations query type, so saving the settings fails. Organization owners should be built from the new query's results so that saving works again.

Case 4 of ChatMappingFunction casts the incoming object to GetOrganizationsQuery.Organization. From that it builds a SubscriptionPresenter.Owner using id, name, 0 and OwnerType.ORGANIZATION. The owners list probably now comes from UsersLinkedToOrganizationsQuery, whose results are OrganizationUser items. Once the caller emits those, this cast throws a ClassCastException, and the settings save that waits on owners never completes. So I will change the cast to UsersLinkedToOrganizationsQuery.OrganizationUser and add the import. I am keeping the comment and the constructor arguments as they are, because organization owners are always built with 0 and ORGANIZATION. I assume the new type has the same id and name fields, and I need to confirm that against the generated query class. I also need to check whether any other branch or caller still feeds GetOrganizationsQuery items into case 4.

The test should sign in a curator and store a program. It should answer GetUsersLinkedToOrganizationsQuery with one Organization, then toggle media download on and the workbook off, and save. It passes if the UpdateCourseMutation body contains allowMediaDownload true and workbookDisabled true.